When a tab inside the planet screen needs a fresh sign-in and opens the login screen, the tab never hears back once the user signs in. Its request is not resent and the list stays empty. The tab should get the login result and retry on its own.

PlanetFragment hosts the tabs as child fragments through getChildFragmentManager(), and it does not override onActivityResult. A tab probably starts the login activity for a result when its session cannot be renewed. With support-v4, that result is delivered to the top-level PlanetFragment rather than to the nested tab, so it is dropped. I plan to override onActivityResult here, call super, and then pass the call to every child fragment. An alternative would be to work out which tab made the request from requestCode, but support-v4's packing of nested request codes is awkward to rely on. Letting each tab check its own request code and ignore others is simpler.

The list from getFragments() can hold null entries, and it can hold fragments that are no longer added. I skip both cases. The test should log in with an expired session. It should then have autoLogin fail so that LoginActivity opens, and then feed RESULT_OK with retry=true back to the main activity. After that, the tab's order must appear.